Uninstalls can go unnoticed. The package-removed listener only starts listening the first time some code touches it. Until then, removing an app sends nothing to the APK notifier, so screens or tests that react to an uninstall can miss it. The listener should be active from the moment the application starts, whether or not anything has looked at it yet. It should also use the application it is given rather than a process-wide context lookup.

Today `ApkInstallReceiver.instance` is a `by lazy` value. Building it also registers it for `ACTION_PACKAGE_REMOVED` with the `package` scheme, on `AppContext.context`, using `RECEIVER_NOT_EXPORTED` on Tiramisu and later. Registration is therefore a side effect of the first read. If nothing reads `instance` before an uninstall, the broadcast is never heard and `ApkNotifier` never gets an `ApkEvent.Removed`. The hidden dependency on `AppContext` also ties the receiver to whatever that global holds. Under Robolectric, where each test has its own application, that is probably not the context the test is driving. I could force a read of `instance` early, but that keeps the side effect hidden and still leans on `AppContext`.

Instead I'll make `instance` a plain value and add a `register(context)` function that holds the same filter and SDK branch. `App.onCreate` will call it with `this`, right after `Activation.start`. The `AppContext` import then goes away, and the class doc should say that App registers the receiver at start. `events()` still returns `ApkNotifier.events`, so callers don't change. One edge case is that the companion `instance` is shared across a JVM, so each new application in a test run registers the same receiver object again. That is probably harmless because each registration is on a different context, but I want to keep it in mind. A test should check that an uninstall broadcast sent right after app start, with no code reading `instance` first, reaches `ApkNotifier` and shows up as a removal.